In TemplateAction, the method that turns a numeric template type into the name of a display forward is named as though it returns the template type. That misleads anyone reading the code or calling it. It should be named for what it actually returns, and behaviour should stay the same.

In TemplateAction, getTemplateType(int) takes the numeric type and returns a forward name. Its javadoc says as much, and its switch sends the ping-type constants to the ping page and anything unlisted to the general page. The name clashes with the bean's getTemplateTypeInt and setTemplateType, so a line like forward = getTemplateType(tempBean.getTemplateTypeInt()) reads as if it fetched the type twice. I'll rename the method to getDisplayForward, which fits the javadoc and the forward variable it fills. I'm keeping the body as it is: I could have moved the mapping into the bean or into MonitorConstants, but that changes structure for what is only a naming problem.

Both callers in this class need updating: the load-from-DAO path and the path that applies default values. The method is public, so something outside this class may still call the old name. I need to search the project and any JSPs before I drop it. A test should check that the ping types and an unlisted number still map to the same forward names as before.